Services built through ApiFactory should all use one shared OkHttp client from the project's OkHttpFactory, created on first use, instead of each Retrofit setup arranging its own HTTP stack. This gives consistent client behaviour across services and avoids duplicate connection pools and threads.

ApiFactory builds Retrofit instances from a base url with Gson and scalars converters, and it keeps an ORIGIN regex in its companion. Nothing in this file ties those builds to the client that OkHttpFactory already provides. I'll add a top-level property, apiServiceHttpClient, backed by `by lazy` and resolving to OkHttpFactory.bypass. That gives me one instance per process, and nothing is built until a service actually needs it. The default lazy mode is synchronized, so concurrent first calls still get the same client. I mark the getter with @get:Keep because it is a public top-level accessor that other modules or reflective lookups may reach, and shrinking must not drop it.

I could have constructed a client inside ApiFactory per instance. That would bring back the duplication this work is meant to remove. The Retrofit builder in ApiFactory still has to pass this client explicitly, and any other callers should probably be checked for the same. A test should confirm three things: two services from different ApiFactory urls share the identical OkHttpClient instance, that instance is OkHttpFactory.bypass, and the client is not created before first access.